The notification model class is called Notification2. The name is unclear, and it makes the code harder to read wherever notifications are passed around: the API service, the DAO, the main activity, the fragment, the adapter and the tests. The class should simply be called Notification, so readers see one plain type for a notification. Nothing the app does should change. It should fetch, store, list and display notifications exactly as before, and the existing tests should keep passing with only the type name updated.

In MainFragment, both fetchedNotifications and notifications are lists of Notification2. The fetch builds a Call<List<Notification2>> from apiService.getNotifications, sending "True" and the stored LAST_FETCH_TIME, and the Callback's onFailure and onResponse use the same generic type. The type also shows up in ApiService's return type, in NotificationDao.getNotifications and its row-mapping loop, in MainActivity's static notifications list, and in the helpers of NotificationDaoTest, FeedRulesTest and FeedSyncTest. The only problem is the name. Behaviour is fine.

I'm renaming the class itself and updating every reference in one go, including the import in each file. Keeping Notification2 and adding a Notification alias or subclass would leave two names for one thing and would break the generic signatures that Retrofit and the callbacks share. Android already has a framework class called Notification. Any file that imports both, probably something around FCM or the local notification builder, needs a look, and there the framework class should be fully qualified. In the DAO, the local variable notification2 becomes notification. The column-index comment and the order of the setters stay as they are.

Other places probably need the same update: NotificationAdapter, getAllNotifications in the DAO, and the later DAO hunk that I still need to check. Everything has to compile together, because Retrofit's type parameter has to match the callback's. No new tests are needed. The existing DAO and feed tests already pin down ordering, fields such as getTitle, getDatetimeCreated and getEventDatetime, and the sync behaviour. After the type rename, they should pass unchanged.